Permission checks in the webview JS API handlers, and in related helpers, call a support-library method named `ContextCompat.a`. It is unclear why that name is used, and it does not match the documented API. These calls should use the proper public permission-check method so the code builds and reads correctly against the support library.

In InvokeMethodSelectImageFromSystemCamera, onAccessPermissionsFinished calls `ContextCompat.a` on both camera permissions. It does this when the permissions are granted and the request code is 10600. Only if both calls return PERMISSION_GRANTED does it go on to handleCamera. The documented support-library method for this check is `checkSelfPermission(Context, String)`, and `a` is not a name callers should depend on. I want to switch to `checkSelfPermission` and keep the condition exactly as it is: both permissions must be granted, the request code stays 10600, and the else branch does not change.

The same call pattern appears in the local-file, album, location, contacts, GPS and PermissionHelper code. I am fixing it in all of those places together, so that no caller is left using the odd name. Some of those files also need their imports adjusted. Since the behaviour is meant to stay the same, a test should check that handleCamera runs only when both camera permissions are granted and request code 10600 arrives.